When the Pure build runs under a store channel that isn't its own, it should fail the sanity check cleanly: show "Failed sanity check" and finish. Under the Google Play channel it probably doesn't get that far, because Pure ships no expansion files and the Google Play startup path assumes they exist. This needs fixing, and the tests should cover more than the Samsung case. Leaving the app after confirming the quit dialog should also keep working.

Today anotherPackageFailsTheSanityCheck only switches the channel to kSamsung, builds TTRPure, checks the toast and that the activity is finishing, then restores kPure. The Google Play path is different. TTR builds ExpansionFiles from getExpansionEntries() whenever isGooglePlayChannel() is true, and JNI.initGraphics calls getExpansionFiles().getFilePath(...) on that same condition. A variant with no entries would probably fail there. The fix is to guard both places on entries or files being non-null, so a Google Play run without them goes down the "apk" path. I prefer that over giving Pure fake entries. The other option would be to special-case the channel check, but null data is the real condition, and both sites need the guard or they fall out of step.

In the test I loop over kSamsung and kGooglePlay, restoring kPure in a finally block each time. I set stingShown so startup goes on to native init, and I clear ShadowJNI.calls first. Then I assert exactly two calls starting with "Init(apk, ". That pins down that both channels passed "apk" and didn't touch expansion files. Alongside this I am making the positive quit button call quitApp(), fixing the inverted isCloudBusy check in UploadState, and cancelling the Sting watcher before the player is released. In the quit test, after the activity finishes, I dispatch a system UI visibility change so that path is exercised on a finishing activity.